RecordFragment writes out fully qualified class names inline: the layout manager setup names the full androidx RecyclerView package path, and the item-click callback names the full project widget path. The device scan result screen does the same for the orientation constant. These long names make the code harder to read and don't match the rest of the codebase. The wanted result is the usual short names resolved through imports, with no change in behaviour.

Right now RecordFragment builds its horizontal layout manager with `new androidx.recyclerview.widget.LinearLayoutManager(getActivity(), androidx.recyclerview.widget.RecyclerView.HORIZONTAL, false)`. It registers the click handler on `tempRecordRVAdapter` through an anonymous `com.pritarel.air_doctor.widget.OnItemClickListener`. None of these three types is imported, which is probably why they are qualified at all. The code works, but these lines are noisy next to the imported names used elsewhere. I'll import `LinearLayoutManager` and `RecyclerView` from androidx and `OnItemClickListener` from the widget package, then use the short names. ScanBtResultActivity already imports `LinearLayoutManager` but still spells out `androidx.recyclerview.widget.RecyclerView.VERTICAL`, so it needs the `RecyclerView` import and the short constant too.

The only risk is a name clash. If another class called `OnItemClickListener`, `RecyclerView` or `LinearLayoutManager` were already imported or in scope in either file, the short name would bind to the wrong type or fail to compile. I still need to check the existing imports, and the package of each class, for that. Nothing about behaviour changes: the orientation, the `reverseLayout` false flag, the adapter and the click handler body all stay the same. A clean build is the real test, along with a quick manual check that the record list still scrolls horizontally and item taps still fire.